The footpod service misbehaves in three situations. If the system restarts it after killing it, no intent arrives, so the close action from the notification can no longer stop it. On a phone without Bluetooth support, it carries on starting up instead of giving up and stopping, and its shutdown also assumes an adapter exists. When a second device disconnects and leaves one connected, a second notification loop starts, so the remaining device gets updates faster than it should. Each case should be fixed so the service starts, runs and closes cleanly.

In onStartCommand the service stores whatever intent arrives in GSS, and the close receiver later stops the service with it. A sticky restart delivers a null intent, so after one, GSS is null and the close action has nothing naming this service. I will keep the existing "last intent wins" rule, but when the intent is null I store an intent built for GattServerService itself. I prefer this to guarding inside the receiver, because any other code that uses GSS also gets something valid.

When checkBluetoothSupport fails, the if block is empty, so startup carries on anyway. The fix is to call stopSelf there and return START_NOT_STICKY, so the system does not keep restarting a service that cannot work on this phone. That stop then runs the teardown, which calls bluetoothAdapter.isEnabled() on the adapter returned by getAdapter(). That adapter can probably be null on such a phone, so the check needs a null guard. The server and advertiser are still closed only while the adapter is on.

The notify loop is posted whenever the connected set has exactly one device. That is true both when the first device arrives and when a second one leaves, so the second case adds a duplicate runnable. Only the add path should post the loop, so I condition the post on toAdd.

Tests should cover three things. After connecting two devices and disconnecting one, a 5 s window should yield exactly two sends. After onStartCommand(null, …), the close receiver should stop GattServerService. With Bluetooth unsupported, the service should stop itself.